Several I/O spots still go through a local `IoUtils` helper for empty byte arrays, quiet closing and draining leftover response bytes. Meanwhile the same helpers already exist in OkHttp's internal utilities. Consolidate these call sites onto OkHttp's versions so there is one source of behavior, not a parallel copy.

In `uc1`, when a fixed-length body is closed with `bytesRemaining != 0`, the code reads `IoUtils.EMPTY_BYTES` and then calls `IoUtils.discard(this, 100)` inside a try that treats an `IOException` as "not discarded". The other classes use `IoUtils.byteArray`, `IoUtils.closeQuietly` and `IoUtils.close` in the same way. I want OkHttp's `Util` to own these: `Util.EMPTY_BYTE_ARRAY`, `Util.closeQuietly` and `Util.discard`. The `discard` call in `uc1` needs an explicit unit, so it becomes `Util.discard(this, 100, TimeUnit.MILLISECONDS)`. The existing `TimeUnit.MILLISECONDS.getClass()` line stays as it is.

Each file that now uses `Util` needs the `okhttp3.internal.Util` import. The `IOException` catch in `uc1` stays. Whether `Util.discard` can throw at all still needs a look, but keeping the catch costs nothing. In `BackupTask`, `IoUtils.close` becomes `closeQuietly`. I should check that the old `close` did not rethrow, because otherwise errors from closing the streams would now be swallowed. A test should pin down that a body with unread bytes still has the discard attempted with a 100-millisecond limit, and that the result is still stored in `discarded`. After that, any `IoUtils` references left elsewhere can be checked.